The data-binding base classes for list screens take carousel types (CarouselItemOptions, CarouselState, CarouselListener), so the refresh-list screen binding and its siblings cannot be given the adapters and item-binding callbacks the screens actually need. The bindings should accept the types from the binding-collection-adapter library instead, so that screens can assign their item bindings and recycler adapters through these bindings.

Right now RefreshableListBinding declares mOnRefresh as CarouselItemOptions and mOnLoadMore as CarouselState, and its abstract setOnRefresh and setOnLoadMore take those same types. Sibling bindings have the same pattern. CollapsingListBinding uses CarouselItemOptions for itemOptions and secondaryItemOptions, and ScreenWithToolbarBinding2 uses it for mToolbarStyle. ToolbarListBinding3 uses CarouselState for contentState. CollapsingScreenBinding uses CarouselState for its items and footer and CarouselListener for its header. The carousel classes also come from several packages (carousel, cf, state, app.ui.binding.carousel, app.ui.binding.decoration), which is confusing in itself. The real mismatch is that the values flowing in are item-bind callbacks and recycler adapters. So I will map CarouselItemOptions to OnItemBind and CarouselState to BindingRecyclerViewAdapter, and the header listener becomes a RecyclerView.ItemDecoration.

I keep the field and setter names as they are, even where they read oddly, such as mOnRefresh holding an OnItemBind. Renaming would ripple into the layout variables and the generated setVariable dispatch. I want each field type to stay equal to its setter's parameter type, because the fields are public and can be assigned directly. The concrete implementations still need their overrides, local variables and setVariable casts retyped to match, and any remaining carousel imports dropped. A test should pass an OnItemBind and a BindingRecyclerViewAdapter through each setter, including setVariable, and check that the field holds the value.